When choosing users in a picker, each contact row looks the same whether it is picked or not, and users who cannot take part look just like selectable ones. Picked rows should look selected, and users who cannot take part should look faded, so the choice is clear at a glance.

ContactListItem2 already keeps a `highlighted` flag, and its view-building code sets `isClickable` and `isFocusable` on the row from the account's restriction and the contact's type. Nothing there marks a row as picked or unusable, so the pickers cannot show either state. I am adding two plain properties that the pickers set, `checked` and `dimmed`. When the row is built, `checked` maps to `row.isActivated` and `dimmed` to an alpha of 0.5 versus 1. Using the activated state, rather than recolouring the row in code, lets the row's background selector draw the picked look, but that background probably needs an activated state and is worth checking.

Both values are assigned on every build, not only when true. That way a reused row never keeps a stale checked or faded look. The picker code has to set these flags, and probably rebuild or refresh the row when a pick toggles. A test should confirm that a checked row is activated and a dimmed row is at half alpha, and that both reset once the flags are cleared.